The HUD library does not compile. Its sources refer to nested types with a dollar-sign form, such as IHUDLibController$HudIncommingMessage and HudConstants$CommandUniqueIds. Those names resolve to nothing, so HeadingCommand and the other command and handler classes cannot build. They should use proper nested types that javac resolves, and the serialized bytes and command ids must stay exactly as they are.

HeadingCommand keeps a prefixMessage field, starting at HUD_MESSAGE_NONE, which overwrites byte 1 in serialize with a marker letter. Its getUniqueId returns the DistanceToNextManeuver id. Every one of these references is written with the dollar-joined spelling, and that is a binary class name, not a source name. It resolves once the enum or holder class is declared as a nested member and referenced with a dot. So I am declaring the enums (HudIncommingMessage, HudDistanceUnit, HudConnectionStatus, HudRoundaboutExit and others) inside IHUDLibController. CommandUniqueIds and GarminProtocolDescriptor go inside HudConstants as static nested classes, and every use site switches to dot syntax. I could have made them top-level classes named with a dollar sign, which is legal but fragile and confusing, so nested members are cleaner.

The same fix applies to ManeuverDistanceCommand, IHUDNotificationHandler and the interface signatures. Any remaining dollar-sign uses elsewhere still need a look. Behaviour must not shift. DistanceToNextManeuver stays 2, and the switch labels on HUD_MESSAGE_INCOMMING_MESSAGE still write 0x4D. A test should serialize HeadingCommand with each prefix and with NONE, and assert that byte 1 and the unique id are unchanged.